When the word-file scan completes, the presenter sorts the scan result list itself just to check it against the cache. That reorders a caller's list as a side effect. Equality also depends on order, so the same set of files can fail the check. The cached list should be reused whenever it holds the same files as the scan, regardless of order, without touching the scan result.

Right now, in the scan callback, I call Collections.sort(result, new SortComparator()) on the scan result. I then compare it with FileCacheUtil's mWordFileList using a size check and result.equals(...). List equality is order-sensitive, so the sort is only there to put result into the cache's order. That mutates the list the scanner handed over. It also makes the cache hit depend on SortComparator producing exactly the cached order. Ties or changed comparator behaviour would force a needless refresh. I'm dropping the sort and replacing equals with the same size check plus mWordFileList.containsAll(result). This is order-independent and leaves result alone. The else branch already copies and sorts into mWordFileList and refreshes the cache, so it needs no change. I only update its comment so it no longer talks about an "equal count".

Edge case: with duplicates, equal size plus containsAll is weaker than true multiset equality. I accept that as probably rare for file lists. containsAll also relies on the element type's equals, which I still need to check. A test should give the presenter a scan identical to the cache but in shuffled order. It should assert that the cached list is reused and that the input order is unchanged. It should also assert that one different file triggers a refresh.